Kerberos sign-in to PostgreSQL through our driver does not work against a real KDC. The login configuration name only loosens the JVM's subject-credentials setting and never signs in with the named JAAS entry. A service principal written as "postgres/localhost@EXAMPLE.COM" is not understood either. I want a connection URL that gives user, servicePrincipalName and loginConfigName to sign in with that JAAS entry's credentials. A missing ticket or an unknown service should come back as a clear error, and the end-to-end behaviour should have test coverage.

Today, when a loginConfigName is given, KerberosHelper.createContext sets javax.security.auth.useSubjectCredsOnly to false and then builds a GSS context. It never runs the JAAS entry, so credentials come from whatever the JVM finds by itself. The target name treats anything containing '@' as a host-based "service@host" name. A "service/host@REALM" principal is therefore read with the wrong name type. GSS errors are turned into a CharsetException with code 7000 and the bare GSS message, which is hard to recognise as a Kerberos problem. I will do a real LoginContext login with the named entry and keep the resulting Subject. Context creation and each initSecContext call will then run under Subject.doAs. A spn containing '/' will be named with the Kerberos principal name type, and the "postgres@" default for a bare host stays.

Errors will be wrapped so the message starts with "Kerberos (GSS) sign-in failed:". For a wrapped exception the cause's message is used, unless the exception is itself a GSSException. I chose to carry the Subject over the global useSubjectCredsOnly switch because the switch leaks across connections and ignores the chosen entry. A LoginException or SecurityException from a missing or misconfigured entry has to surface the same way.

To test this against a live server, the Kerby host that already serves SparkSQL also needs a postgres/localhost principal exported to postgres.keytab, which the PostgreSQL CI setup probably reads. The test skips when that keytab is absent. It points the JVM at the host's krb5.conf and jaas.conf and refreshes the JAAS Configuration. It then checks three things. With the JDBC_DRIVER_01 entry, current_user is app. A nonexistent entry fails with a message starting "Kerberos". A hive/ principal, which the server refuses, gives SQLState 28000.